The method in Script that clears a broken block, or its run, when a shot hits a tile is named drawAt. The name suggests plain drawing and misleads readers. It should be named onTileHit, and the doc comments that point to it should stay accurate.

Script.drawAt(mapX, mapY) is the handler run when a shot strikes a map cell. It clears a single breakable block or a whole horizontal or vertical run, stopping at the run's end graphics. It also repaints the background piece that LevelData.draw kept behind each breakable cell. None of that is just drawing at a position, so I am renaming it to onTileHit, which says what triggers it. I prefer this to keeping the name and adding a comment, because every call site would still read wrong.

In this file only comments mention it: the class doc about where run end graphics stop, and the isBreakable doc. Both need the new name, and so does LevelData.draw's comment. The callers in the shot code probably need updating too, and I still need to search for them. The signature and behaviour stay the same. A build that compiles, plus a shot breaking a run and a single block as before, is enough to check it.